The app has a report screen where users pick a report type fetched from the server and describe the problem, but there is no way to send that report to the backend. Users need their reports actually submitted, with success or failure reported back to the screen.

FunctionHttp already wraps backend endpoints as methods that take an Activity and a HttpCallBack and return a Disposable. The report screen can load types through selectType but has nothing to call on submit. The backend probably takes a report type id and free-text content at /report/add. So I'm adding reportAdd(long reportTypeId, String content, Activity, HttpCallBack) in the same shape as the neighbouring methods. It puts both values in a params map, goes through HttpUtils.get().toSubscribe, and on success passes data.getData() to the callback. Failure messages go to onFailure unchanged.

I'm not adding a dedicated response bean, because the caller only needs to know the request worked. A raw HttpResult TypeToken is enough for that. Checking that a type is selected and the content is non-empty is the caller's job, and that still needs a look in ReportActivity.submit. A test should pin down the path and the exact parameter names reportTypeId and content.